The home tab fragment no longer builds against the reworked home view model and its request helpers. The calls that restart the level-up, challenge day, NPS, hero info and challenge notice requests no longer match what the request helper expects, and the observers read a success result's value as if it could never be missing. The fragment needs to build again and behave as before: each request is cancelled and restarted on load, and the level-up dialog, challenge day page and NPS dialog appear only for successful, non-empty results while the tab is visible.

The fragment observes three live data streams from the view model: levelUpLiveData, challengeDayLiveData and npsLiveData. In each observer it checks for Result.Success, reads result.value.data and, if the tab is visible, opens the matching UI. Further down it cancels and restarts five RequestHelper states (levelUpState, challengeDayState, npsState, heroInfoState, notifyState), passing true and an empty block to startRequest each time.

The view model now builds these streams through stateOf, which wires a RequestHelper's onCancel, onSuccess and onError into a CourseState and turns it into live data. Two mismatches follow. First, the empty blocks passed to startRequest return Unit. The startRequest signature still needs a look, but it probably wants a block that returns an RxJava Disposable, so the helper can hold on to it and dispose it on cancel(). Second, the value in a Result.Success is probably typed as nullable, so result.value.data does not compile without a safe call.

For the first mismatch, I want each block to return Disposables.disposed(). It satisfies the type and hands the helper a handle that is already disposed, so a later cancel() has nothing live to tear down. Changing the signature of startRequest is the other route, but other callers probably depend on it, so I'd rather keep it. Wiring real network calls into these blocks would change what the fragment does, and that is beyond getting it to build. Since cancel() runs before each startRequest, I want to make sure cancelling when the helper holds only a disposed handle is harmless. It needs an import of io.reactivex.disposables.Disposables. For the second mismatch, result.value?.data treats a missing value the same as missing data: the observer does nothing. That matches the comment that failures and null data are ignored. stateOf posts it!!, so a null value should not normally reach the observer, and the safe call only keeps the compiler satisfied.

A test should cover the following. A success with data while the tab is visible shows the level-up dialog. The same result while the tab is hidden shows nothing. A success with null data shows nothing. A challenge day result with canChoicesChallengeDay false opens no web page. An NPS result with isShowDialog false shows no dialog. Cancelling and restarting each state twice in a row should not throw.